The message dialog closes through a lambda subscribed directly to the view model's dismissEvent. The sibling common message dialog does the same. The dismissal should instead use the project's shared event-observer handling, so that both dialogs react to dismiss events the same way as the rest of the app.

Today FennoVelMsgDialog observes viewModel?.dismissEvent with an inline lambda that calls dismissAllowingStateLoss() on every emission. FennoVelCommonMsgDialog does the same with its viewModel?.event. I want both to go through app.main.EventObserver. Its constructor takes the fragment and an integer, 4 here and 3 in the common dialog. The integer probably selects which action the observer runs, and for these dialogs that action should be the dismissal. I need to confirm in EventObserver that 4 and 3 really map to dismissAllowingStateLoss on this fragment, and that it accepts whatever type dismissEvent emits.

Sharing one observer keeps the handling for a given event in one place instead of repeating lambdas across dialogs. The observer is still registered in onCreateView with the fragment as owner, so the lifecycle scoping stays the same. A test should check that an emission on dismissEvent still closes the dialog.